The launcher's live-show Countly events (the bottom banner and the "see all" click) take their "banner_type" from the LIVESHOW entry of YMKLauncherNewBannerBottomEvent.BannerType. That enum's public property is now called `type`, not `value`, so the launcher view model needs to read the new property again and still report the same banner type.

In LauncherViewModel, two places fill the "banner_type" entry of a Countly hashMap with YMKLauncherNewBannerBottomEvent.BannerType.LIVESHOW.value. One is the YMK_Launcher_Banner_Bottom event sent through sendCountlyEvent. The other is LauncherCountlyEvent.LIVE_SHOW_SEE_ALL_CLICK sent through sendLauncherEvent. The BannerType enum now exposes its string as `type`, so these `.value` accesses no longer resolve. The simplest fix is to read `.type` at both call sites. Adding a `value` alias to the enum would keep two names for the same thing. The rest of each map (operation and app_country, plus live_id and position in the banner event) stays as it is.

I still need to look at whether `type` holds the same string `value` did. If it does not, the analytics payload changes without anyone noticing. I also need to search the project for other `BannerType.*.value` uses that would break the same way. A test should check that both events send the expected LIVESHOW banner_type string.